The drag-group list item's layout has been rearranged so that its views sit in a different order and a different layout container now needs its tag cleared. The item binding still wires views to the old positions. Each binding field should again point at the right view.

Right now the ItemDragGroupBindingImpl constructor hands the superclass views pulled from the bindings array by index. It passes a View from index 8, ImageViews from 7 and 2, RelativeLayouts from 0 and 1, a LinearLayout from 5 and TextViews from 6, 3 and 4. It then clears the tag on contentLayout. Those indices no longer match the item's view hierarchy. Every field that reads from a shifted index probably gets the wrong widget. Where the types differ, the casts could fail as soon as an item is inflated.

I'll remap every argument to the new positions. The View comes from index 1, the ImageViews from 2 and 8, the RelativeLayouts from 3 and 0, the LinearLayout stays at 5, and the TextViews come from 4, 7 and 6. I'll clear the tag on actionLayout instead of contentLayout. The argument order has to keep following the superclass constructor's parameter order, so I'm only changing the indices, not the order of the slots. I'll leave setRootTag and the rebind request alone. The superclass and the item layout still need a look to confirm the field order and the view count match. A test should inflate the item and check that each field holds the expected view type, with no ClassCastException.